Background music and sound effects break after ordinary use. Switching boards leaves old music players alive. Stopping or clearing the music and then resuming can start a player that is no longer prepared. Only the first sound effect ever loads, so later effects stay silent. After the sound pool is released, nothing can load into it again. Music should switch, stop and resume cleanly, and every prepared effect should play, including after a release.

In `setBgMusic`, the pause check reads `bgm.isPlaying()` on the incoming parameter, not on the current `SoundManager.bgm`, so it asks the wrong player. Passing null probably throws when an old player exists. The old player is never released either, so it leaks. The method that stops music calls `stop()` and keeps the reference, and `clearBgMusic` calls `reset()`. Either way, a later resume probably calls `start()` on a player in the stopped or idle state, which is invalid. I will check the resume path to confirm this.

For `setBgMusic`, I will pause the current player if it is playing and then release it before taking the new one. In both stop and clear, I will release the player and set `bgm` to null rather than prepare it again. Preparing again would need the data source, and the next board sets its own player anyway. The resume code must handle a null `bgm`, and I still need to check that it does.

`prepareSound` sets `isLoaded = true` after its first load, so every later call does nothing. I will remove that line; wherever `isLoaded` is meant to be set, it should not be here. `release()` frees `soundpool` but keeps using it, so I will build a new `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` in its place before clearing `isLoaded`.

Tests should use players that assert on invalid state. They should check that a replaced player ends in the END state, and that stop, clear, pause and resume sequences raise no invalid call. They should also check that, after a release, a second prepared sound actually plays.